The local variable in InfBar.draw that holds the vertical text offset is named "coven", which says nothing about what it does. Anyone reading the method has to work out that it is the y coordinate for the score and level title text. It should get a name that reflects its role, next to xtext. Behaviour must stay exactly the same.

In InfBar.draw the y position for both text draws is held in a local called coven. It is 0 when MyScreen.TELEPHONE equals "280i" and 2 otherwise. That value goes to drawString for the score string and for the right-aligned level title. The horizontal counterpart is already called xtext, so the unclear name breaks an obvious pattern. I'll rename it to ytext. That pairs it with xtext and states its meaning without a comment.

This is a purely local rename inside one method. Only the declaration and its two uses change, and nothing outside draw can reference it. I'm leaving the logic alone, including the string comparison with ==. The rendering coordinates stay identical, so no new test is needed. A quick visual check that the score and title still sit at the same height on both device branches is enough.